The item browser needs a map that draws each item's footprint seen from above. Today a data item cannot report its box, whether it covers an area, which catalog it was read into, or which item it belongs to. The map and browser need these answers for every item, including plain items that have only a position.

Right now DataItem holds a name and its shapes (pages) and hangs in a placement node, and that is all the map can learn from it. The new MapPanel2 calls item.getFrameBounds() and passes the result to Feature3.fromBounds, so the base class has to answer that call. At this level the only thing I know is the placement's position. So the box holds just that one point, converted from the Vector32 fields to a ranges.Point3. ItemRecord overrides it to add a cube of its size around the position, and it reuses the base point through super.

isMappable is delegated to FrameBounds.hasExtent rather than written out again. That way a single-point box, whose x and y extents are zero, correctly counts as not mappable. getCatalog returns null in the base class, and ItemRecord returns its own catalog. parentItem is a plain field with a getter and setter. Tests should check that a bare DataItem is not mappable, and that an ItemRecord with a positive size is mappable and its box is centred on its position.